Every screen that uses ButtonWithLoader still drives it through Java-style setter calls for the loading state and the click listener. Kotlin callers should be able to use it like any Kotlin view, assigning `currentState` and `buttonWithLoaderListener` as properties. Each button's behaviour must stay exactly the same: state 1 while a request runs, state 2 when it finishes.

Right now JoinPhoneNumberFragment calls setCurrentState(1) in sendCode before asking the view model for the code. It calls setCurrentState(2) at the top of the response observer, ahead of the httpCode check, so success and error both reset the button. The click listener is wired with setButtonWithLoaderListener on an anonymous IButtonWithLoaderListener. The ButtonWithLoader API is probably moving to Kotlin properties, so each of these becomes a plain assignment. I keep the same values and the same order, which leaves the timing of the reset where it is. The anonymous listener object stays as it is, so only the way it is attached changes.

Every other caller has to change in the same pass: the GPS and location access fragments, email-code verification, negative balance, edit email, and edit name. The old setter names probably stop compiling once the class changes. Any caller outside the changed files still needs a look. Tests should check that the button shows state 1 after a tap and state 2 after both success and error responses.